The fragments no longer compile against the reworked BaseFragment. It now declares its toolbar state, loading and flag values as overridable functions instead of abstract properties. WidgetFragment still overrides them as properties, and it also needs to be subclassable.

BaseFragment now exposes isFlagActive(), isLoading() and canGoBack() as open functions with defaults, and getState() as an abstract function. WidgetFragment still overrides isLoading and state as properties with getters, so those overrides no longer match anything in the base class. Its isFlagActive() is already a function override and can stay as it is. I am turning isLoading into a function override that returns true. I am replacing the state property with getState(), which returns ToolbarConfig.DefaultConfig built from lastTitle and a null action. BaseFragment's onResume and applyUiState now read the config through getState(), so this is the hook that matters.

I am also making WidgetFragment open so another fragment can extend it. Any subclass will inherit these overrides and can replace them. The DefaultConfig parameter names title and action should still be checked against the updated ToolbarConfig. A test should confirm that on resume the host receives lastTitle as the toolbar title and that isLoading() returns true.